ProcessorState, and the extension stream and session classes next to it, still lean on the Kotlin atomicfu AtomicInt/TraceBase types and on java.util.concurrent.ConcurrentHashMap. These classes should build and run on the project's own counter and desugared-collection types, with the same behaviour as before, so they stop needing those libraries.

Right now ProcessorState builds its state counter as an atomicfu AtomicInt that starts at 0, with TraceBase.None.INSTANCE as the trace argument. It also imports java.util.concurrent.ConcurrentHashMap, while the synchronized cache map already comes through j$.util.DesugarCollections. The nearby classes are being moved the same way. ExtensionStreamFactory and ExtensionSession switch to AtomicCounter and call next() where they called incrementAndGet(). So I replace the field type with AtomicCounter and construct it as AtomicCounter(0, DefaultIdSource.INSTANCE). I also point the ConcurrentHashMap import at j$.util.concurrent, which keeps the map on the desugared library the DesugarCollections import already uses, and I drop the two atomicfu imports.

The start value of 0 must stay the same. I still need to check that AtomicCounter.next() hands out the same first value as incrementAndGet() did. I also need to check that every reader of state now calls the new counter's API. A test should pin the initial value and the increment order.